The playlist manager service sends every status update (playlist saved, load failed, playlist loaded, playlist expanded, and the general status notice) through a broadcast manager method called `a`. That name is unclear and does not match the support library's documented local-broadcast API, so the code is hard to read and check against it. Sibling playlist manager services share the same problem. The goal is for these notifications to go through the library's public local-broadcast API under its documented name. Receivers must still get exactly the same intents, in the same order, with the same extras.

Each notification in this service follows the same pattern. It builds an Intent with an action string and `Intent.CATEGORY_DEFAULT`. It adds the FILENAME, STATUS or PLAYLIST_ID extras as the case needs. The status helper adds filename and playlist id only when they are non-null. Then it passes the intent to `this.broadcastManager.a`. There are five such call sites: the PLAYLIST_SAVED notice after a save, the status helper, the load-failure path that reports `status.name()`, the load-success path that sets `currentPlaylist` first, and the expand path that sets `currentPlaylist = expanded` before broadcasting. The only thing wrong is the unclear method name. The logic around it is fine.

I'll switch each call to `sendBroadcast` on the local broadcast manager and leave everything else alone. I considered adding a small private helper for the sends, but that would change the shape of five places to fix a naming problem. I'm also avoiding the Context's own sendBroadcast. That sends system-wide, so receivers registered through the local manager would probably stop getting these updates. The ordering the comments depend on has to stay as it is. `currentPlaylist` is assigned before the broadcast so receivers see the expanded playlist, and the save runs after EXPANDED.

These calls only compile if `broadcastManager` is declared as `LocalBroadcastManager` and created with `getInstance` in onCreate. In one sibling service the field type and its initialisation change in exactly that way, so this file's declaration and onCreate still need a look. The other playlist manager variants get the same call-site change. A test should drive save, load (success and failure) and expand through the service. It should register a receiver with the local manager and assert that each expected action arrives with the right extras and in the right order.